Several fragments and view models import our Rx event bus under the alias `EventBus` rather than its real name, `RxBus`. One view model even imports `RxBus` both plainly and under the alias, next to an unused `AppLogger as LogUtils` alias. Anyone reading or searching the code has to know that `EventBus` and `RxBus` are the same object. The bus should be referred to by its actual name everywhere, with no behaviour change.

Right now this fragment imports `com.galvitia.cgp.utils.rx.RxBus as EventBus`. It calls `EventBus.listen` in three places: for `OnOpenWebViewEvent`, for `OnRefreshPrepaidsEvent`, and for `OnTunnelResponseEvent` with `take(1)` inside `mTunnelViewModel.compositeDisposable.addAll`. The alias only renames; it adds no wrapper or behaviour. The cost is readability. Searching for `RxBus.listen` misses these subscriptions, and the same object appears under two names depending on the file. In one view model both imports sit side by side, so `RxBus` and `EventBus` are used interchangeably.

The fix is to import `RxBus` directly and call `RxBus.listen` and `RxBus.publisher` at every site. I could instead keep `EventBus` and standardise on the alias. I'd rather not, because the alias hides the real type and the class itself is named `RxBus`. Doing it across all the files at once avoids a half-migrated state. Those files include `CinepassAllTariffsFragment`, `EcardsFragment`, `SettingsFragmentCommon`, `ConnectionBaseViewModelCommon` and `ConnectionDialogFragment`. In `ConnectionBaseViewModelCommon` I also drop the now-redundant alias import and the `AppLogger as LogUtils` alias. The code there already calls `AppLogger` directly, but I still need to check that nothing in that file uses `LogUtils`.

Subscription logic stays exactly as it is: the request-code checks, `take(1)`, the disposable handling and the threading. The existing tunnel-listener accumulation is left untouched. The compiler is the main guard here, because any leftover `EventBus` reference fails the build. A grep for `as EventBus` should come back empty. Existing tests around web-view opening and prepaid refresh should pass unchanged.